The composable helpers in this class still refer to several types by opaque names: `lk1` for the recompose scope returned by the composer, `wb` for the annotated text content, and `r92` for the link style holder. These names make it hard to see what `ScrollableContent` takes or what the restart logic does. I want the signatures and locals to use the descriptive type names that the rest of the codebase now uses, so the helpers read clearly and stay consistent with their callers. Behaviour must not change.

Each helper in this class ends the same way. It calls `r()` on the composer, gets back a nullable scope typed as `lk1`, and if that scope is present it stores a restart lambda in its `d` field. Examples are a `vw1` built from `changed`, style and content, or an `f92` built from the resolved arguments. `ScrollableContent` takes its text as `wb`. When `linkColor` changes or nothing is cached yet, it builds and caches an `r92` wrapping a `gz1` span style. It then calls `content.b(...)` and casts the result back to `wb` before passing it to `ae2.d`. The logic is fine. The trouble is that the type names say nothing about what is being restarted or styled.

The related classes are probably now available under meaningful names elsewhere in the project: `RecomposeScopeImpl`, `AnnotatedString` and `TextLinkStyles`. Here I only update references to them, so the local declarations, the parameter type, the constructor call and the two casts all switch over. I am deliberately keeping the local variable names (`lk1Var`, `lk1Var_`) and the other opaque types (`gz1`, `ns1`, `da2`, `hg0`, `ae2`). Renaming everything in one pass would widen the change and make it harder to check against callers. The goal is to follow types that have already been renamed, not to rename speculatively. I also leave the dirty-bit checks and the `composerImpl14.f(linkStyles) | contentChanged` invalidation exactly as they are.

What else has to change: every caller that passes content to `ScrollableContent` must already provide the renamed annotated string type. `f92`'s constructor must accept it in its first slot. `ae2.d` must take the renamed type as its first parameter. The `ns1` lambda passed to `b` must accept `TextLinkStyles`. I still need to look at each of these. If any of them still expects the old name, this will not compile. That is preferable to a silent mismatch, but I should grep for remaining uses of `wb`, `r92` and `lk1` after the rename.

Because nothing is meant to change at runtime, the test is mostly compilation plus the existing composition tests. One check worth pinning down is that `ScrollableContent` still reuses the cached link styles across recompositions while `linkColor` is unchanged. Another is that it rebuilds the styled content when the content argument changes. The restart lambda should still capture the caller's original `changed` and `defaults` values, not the dirty ones.